The map search view model's place loading still builds the old place search result. Both the location-failure fallback and the normal path should instead produce the geofence item that the rest of the map flow works with. The loaded place can then be used as a geofence directly, with no conversion step.

Today `loadPlace` sets `placeState.value` on two paths, both with a `PlaceSearchResult`. If `result.isFailure`, it stores an empty name and address at 0.0, 0.0 with radius 150 and returns. Otherwise it takes `loc` from `result.getOrThrow()`, resolves an address of type `AddressType.SEARCH_ADDRESS` (falling back to ""), and stores the latitude, longitude, radius 150 and that address. I want both paths to build a `GeofenceItem` instead. Its constructor takes the same five leading values plus two more, and I pass null for those. What the two extra fields mean is unclear from this file. Null seems right because a freshly located place has no value for them yet. I still need to check that `placeState` accepts `GeofenceItem` and that its consumers don't expect `PlaceSearchResult`.

I'm keeping the failure behaviour exactly as the comment describes. On failure the state gets an empty address at 0.0, 0.0 instead of staying unset, and the radius remains 150. A test should pin that case, including that both trailing fields are null. It should also check that on success the state carries the location's coordinates, radius 150, and the resolved address, or "" when the lookup returns nothing.